When the event queue is full and new events keep arriving while a flush is still waiting on the server, some of the newest events are lost after the upload succeeds or is rejected, even though they were never sent. Events that arrive during a slow upload at the size cap should stay queued for the next flush, so analytics are not silently lost.

Today flush calls readBatch, which reads the head entries without removing them, and sends them. Afterwards it calls queue.remove(batch.size()), on success and on a 4xx other than 429. Meanwhile, enqueue at MAX_QUEUE_SIZE calls queue.remove(1) to drop the oldest entry. The oldest entries are the batch being sent. So if the cap is hit during the send, the head has already shifted by the number of drops. Removing batch.size() entries then removes that many newer, unsent events as well.

My fix is a counter, droppedDuringFlush. Enqueue increments it whenever it drops at the cap, and flush resets it to zero right after reading the batch. The removal after the send becomes batch.size() minus the counter, clamped at zero with Math.max. If the drops outnumber the batch, they went past it into unsent entries. Those entries are gone either way, and the clamp stops the count from going negative. I reset the counter at read time, not after the send. That way, drops from before a read never count, and failure paths such as 5xx or 429, which remove nothing, need no cleanup of their own. The counter is updated inside the same synchronized(this) sections as the queue operations, probably all on this object. I should confirm the read is also locked. A test should fill the queue to the cap and hold the server's response. It should then enqueue several events and let the send finish, checking that exactly those new events remain queued afterwards.